The review-order code, including the order state mapper, still refers to Kotlin runtime helpers through short, opaque names. The mutable holder passed between the refresh function and the mappers appears as e0.t.c.v with a field a. Pairs appear as e0.h, and the empty list as e0.p.j.a_4. Readers cannot tell what these types are or what they do, which makes the shared, in-place order-info updates hard to follow. The code should refer to the standard Kotlin runtime types by their real names, with no change in behaviour.

Today OrderStateMapper holds the order info through an e0.t.c.v reference and reads and writes its field a. When a configuration arrives, it writes the configuration's non-null selectedReadyTime and timeZone into the shared OrderInfo. A null value leaves the current one in place. It then builds an OrderReviewReducer from that same object, so later calls also see those writes. The holder is plainly a single-slot mutable box, the kind Kotlin uses for captured vars, and the name v says nothing about that. I am switching to kotlin.jvm.internal.Ref.ObjectRef and its element field, which is the standard type and keeps the shared-box behaviour exactly.

I can't rename the type in just this file. ReviewOrderRefreshFunction creates the holder and assigns success2.orderInfo into it. OrderRefreshMapper takes the same holder. Both have to move to Ref.ObjectRef together, or the constructor types will not match. In the same pass I am changing e0.h to kotlin.Pair, replacing pair.b_4 with getSecond(), and replacing e0.p.j.a_4 with kotlin.collections.EmptyList.INSTANCE in the other files, including PreferenceEditor.putPairs. Other e0 names, such as the e0.t.c.j null checks and e0.p.f.k, stay as they are for now. I still need to confirm that every other user of v, h and j.a_4 in the project gets updated and that nothing still reaches the old a field reflectively.

Behaviour must stay identical: the write happens in place, null config values are skipped, and the reducer is constructed after the writes. A test should run the mapper twice on one holder. The first configuration sets a time and zone; the second has nulls. The test should check that the second reducer still sees the first values, and that locationOpenState comes from the boxed order info.